Our Gson model classes import SerializedName under an alias, c_2, so annotations read as @c_2("sub_tab_type") and the like. That name tells a reader nothing. Use the real annotation name across the model classes so the JSON key mappings are obvious at a glance. Serialization behaviour must not change.

In SellerDiagnosisSubTab, Gson's SerializedName is imported as c_2, and the two constructor properties are annotated @c_2("sub_tab_type") and @c_2("sub_tab_name"). The same aliased import shows up across many model classes, such as BaseResp, UrlEntry, BtmRules and Policy. It compiles to the same annotation, so behaviour is already correct, but the meaning of the annotation is unclear from the code. Renaming the imported class would not work because it is a library type. The fix is to drop the alias and write @SerializedName directly, keeping every key string exactly as it is.

Use-site targets must survive unchanged, so ButtonCellData keeps @field:. The edit has to be done file by file, because any file still using c_2 after its import changes will fail to compile. The Parcelable write/read order stays untouched. A test would deserialize JSON with sub_tab_type and sub_tab_name and check both fields are populated as before.